The receiver tests are not isolated from each other. Activities that one test leaves open in the shared application object can still be tracked when the next test runs. That makes results depend on test order. Each test in this class should start with no screens open, so that its outcome reflects only its own actions.

ReceiversTest takes a single Application from RuntimeEnvironment.getApplication() and uses it in every test. The receivers probably decide what to do based on which activities the app is tracking, for example whether SplashActivity or another screen is already up. Any activity a previous test launched can stay registered in that application's list. A later test then sees a stale "app is open" state, and its assertions pass or fail depending on execution order.

The simplest fix is a @Before hook that casts app to FangYanApplication and calls closeAllActivity(), which the app already uses to clear its tracked screens. I prefer this to rebuilding the application or adding cleanup inside individual tests, because every test gets the same clean baseline. I still need to check that closeAllActivity empties the tracking list and not only finishes the activities, and that AppTestCase has no setup that conflicts with it. A test should pin down that the receivers behave as with no activities open, whatever ran before.